The email chips dialog no longer fits the rest of the app. It still refers to an old networking wrapper, old packages for the chip widgets and the member models, and an API service method for loading members under a name the service no longer uses. The member screens have already moved to Retrofit and the shared member model. Its alert and drawable calls also go through short, unclear method names instead of the standard AppCompat ones. The dialog needs to build and behave as before: load team members as suggestions, show email chips with the icon on the right, and warn when an entry was not picked from the dropdown.

Today the dialog imports `Call`, `Callback` and `Response` from an `api` package, and the chip classes and `Member`/`MemberList` from bare `chips` and `model` packages. It loads suggestions through `activity.apiService.fetchMembers()`. The other member screens now use `retrofit2` types, the `app.model8` models and the API service's team-list calls, such as `getTeamListByFilter`. If the dialog uses a different `MemberList` or `Callback` type than the service returns, it will not line up with the rest of the app. So I am moving it onto the same Retrofit types, the `app.chips` widget classes and the `app.model8` models. For suggestions I am calling `getTeamList()`, the unfiltered counterpart, rather than the paged filter request the list screens use. The dialog wants the whole team, not one page of a search.

The remaining fixes are call sites with unclear names. `ContextCompat.e(...)` becomes `ContextCompat.getDrawable(...)` with the same resource id. The alert builder chain `.n(...).k(...).o()` becomes `setTitle`, `setPositiveButton(android.R.string.ok, null)` and `show()`, keeping the `select_user_from_dropdown` text. Both branches that raise the warning get the same treatment.

For the chip, the old `setShowIconOnLeft(false)` has to map onto what the chip class now exposes. I am using `setCloseOnStart(false)`, which should keep the icon on the end side, as the comment in `createChip` expects. That is probably the right equivalent, but I need to check the chip class to confirm the meaning of the flag matches. In right-to-left layouts "start" and "left" differ, so the result there needs a look.

Beyond this file, the API service interface must declare `getTeamList()` returning `Call<MemberList>` from the shared model. Any other callers of `fetchMembers` still need a look. To check the change, I want the project to compile. Then opening the dialog should show the progress dialog and fill suggestions from the team list. Chips should show the fixed drawable on the end side. Submitting text not chosen from the dropdown should show the titled alert with a single OK button.